In this speech test, two speak calls go out in one batch: call 2 is replaced by call 3 while the engine is still binding. Each call should end with its own EVENT_SPEAK, but the script waits for only one event. That leaves the second completion unchecked and not drained before the next step.

The script sends a single BATCH with two ITEM_SPEAK START items, call id 2 saying "hi" and call id 3 saying "hello", both en-US at rate and pitch 1. It then has only one "expect EVENT 20000". The comment after it already describes call 2 ending as stopped because it was replaced during binding. Call 3 should also finish with its own EVENT_SPEAK carrying its call id, stopped flag, error and voices. With one expectation, the second event is probably left in the queue. That can make later expectations in the script read the wrong event, or leave call 3's outcome unverified.

The fix is to add a second "expect EVENT 20000" right after the first, so the test waits for both completions. I am not changing the send or the timeout. The assertions that follow should then be able to pin call 2 as stopped and call 3 as its own completion. The order in which the two events arrive still needs a look, in case the checks assume a fixed order.